WorkListDialog.show takes parameters named flag and i, so the meaning of each argument is only known from a comment. The parameters should carry names that say what they are, a selling-restaurant marker and a slot, so callers and later readers can follow the method without guessing. Behaviour must not change.

Right now show(TownSprite, boolean flag, int i) copies flag into the selling field and i into the slot field. The RESTAURANT branch then tests flag directly, not selling. The names say nothing, so a comment has to explain them. I'll rename the parameters to selling and slot. Because they then shadow the fields, the assignments must go through this.selling and this.slot. If I forget that, the field is never set, and the work confirm dialog probably gets the wrong slot.

In the RESTAURANT branch I'll test the parameter selling. It has the same value as flag had, so the logic stays the same. Renaming the fields instead would touch more code than needed. ShowSpriteInfoTask and ShowSpriteDetailTask get the same kind of rename of their constructor parameters, using this. for their fields. A test should confirm that after show(sprite, true, n) the dialog's selling and slot fields hold true and n.